The options-menu code in Audio460660 pins the share item to the toolbar with a bare numeric show-as-action value and a comment explaining what the number means. Readers should be able to see the intent directly, matching the sibling audio list activities, so lint and future edits don't depend on that comment.

In onCreateOptionsMenu, when shareActionEnabled is true and the share item is found, the code calls setShowAsAction(2) twice. The second call sits inside a redundant null check. A comment above the block notes that 2 means SHOW_AS_ACTION_ALWAYS. The behaviour is correct, but the literal hides the intent and probably trips the resource-type lint check, which a sibling activity currently silences with noinspection comments.

I'll replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS and drop the explanatory comment, since the constant makes it unnecessary. The value is the same, so the item still shows as an action and still gets its icon set. The doubled null check and duplicate call are odd, but I'm leaving them alone to keep this a pure readability change. The other audio activities get the same treatment. A test only needs to confirm the share item still has the always-show flag when sharing is enabled.